Several places in the Android client copy a value into a local variable that is used exactly once on the next line, such as photo paths, marker titles, parcel numbers and client names. These temporaries add noise without meaning. The code should use the values directly, with behaviour left exactly as it is.

In the similar-properties fragment, the list item code copies comp.propertyType into a final local called path and then passes it to Picasso's load. In the marker loop, markerList.get(i).getTitle() goes into temp before setTitle is called. Neither local is read anywhere else, and neither gives the value a clearer name. The same pattern appears in the search click listener, with fullPn and pn, and in the share-document dialog, with clientName. I'm inlining all of them in one cleanup. Everything here is an expression taken from the same object on the next line, and nothing changes it in between, so inlining keeps the meaning.

The empty-string guard stays before the load. markerList.get(i) is still called twice per iteration, as it already was, but it is only a list lookup, so that is fine. This does not call for a new test. The existing map, image-loading and search behaviour should stay the same, so I'll check that the project still builds and behaves as before.